Several activities, including this hotel detail screen, call Glide with an explicit (Context) cast on mContext, even though mContext is already passed as a Context elsewhere. The casts add noise, keep an import alive only for them, and make readers wonder whether a particular Glide overload is forced on purpose. The calls should read plainly and still load the same images as before.

In this activity, the banner adapter's loadImage calls Glide.with((Context) HotelDetailSearchActivity.this.mContext) and the scroll handler that swaps ivBack between back_white and back_black calls Glide.with((Context) mContext). Those casts are the only reason android.content.Context is imported here. Elsewhere in the same code, mContext goes straight into the BaseViewPagerAdapter constructor with no cast, and the other activities pass it to ContextCompat.getColor and LayoutInflater.from the same way. So it already works as a Context, and the cast looks redundant. I'll drop it and the import here, and do the same in the other activities that share the pattern. I won't add a helper, because the call is already a single line.

The one thing that could change behaviour is overload resolution. Glide.with has Context, Activity and FragmentActivity overloads. If BaseActivity declares mContext as Context, nothing changes. If it declares an Activity subtype, removing the cast switches to the lifecycle-bound overload. I need to check that declaration before assuming the change is purely cosmetic. A check should confirm that the banner images and the back icon still load after scrolling, and that the file compiles without the import.